The app's startup wiring has no real test. The only check that the ad-block hosts list loads runs the startup task by hand in the test, copying what the application does. So it would still pass if the application stopped scheduling that load. Nothing checks that the app's dependency graph builds at launch or that storage setup is one shared object. I want a test that launches the real app and main screen and confirms three things: storage setup resolves to a single shared instance, the hosts list loads in the background and blocks listed hosts only, and the storage-settings redirect still happens.

At present `HostFilterTest.hostsAssetLoadsAndBlocksOnlyListedHosts` builds `new TaskRunnable(HostFilter.instance, 4, app)` and calls `run()` itself. Its comment says this is the start-up task as `BaseApplication` submits it. That makes it a copy of the startup code, not a check of it. If `BaseApplication` stopped submitting the task, or changed its arguments, the test would not notice. Meanwhile `withoutStorageFolderStartsStorageSettingsForResult` in `MainActivityStorageTest` only checks the storage-settings intent. It already runs against the real Robolectric application and a launched `MainActivity`, so it is the natural place to check what startup really does.

I'll widen that test and rename it to cover the graph, the hosts and the redirect. It gets the `BaseApplication` from `RuntimeEnvironment` and checks that `appComponent.storageSetupProvider.get()` is a `StorageSetup`. It calls `get()` twice and uses `assertSame` to pin that it is a single shared instance. The hosts load off the main thread, so a single immediate assert would race. Instead I poll `HostFilter.instance.isBlocked` on a googlesyndication URL up to 100 times with a 50 ms sleep, then assert it for real. That way a failure reports clearly rather than hanging. For the negative case I assert that a plain example.com URL is not blocked. The old test went further and put the blocked host in the path. That check drops out here, and I should consider whether host-only matching still needs its own check. The existing intent, request code 1111 and `INTENT_KEY_MENU_ENABLED` assertions stay unchanged after the new ones.

Because the real startup path now covers it, I'll delete the hand-run test from `HostFilterTest`, along with its `assertTrue` and `assertFalse` imports. The WebView preview test there still uses `assertEquals` and `assertNull`. I still need to confirm `appComponent` and `storageSetupProvider` are reachable from the test package.